The account info screen, like several other screens, still calls the old helper names: ToastUtils.show for toasts and JsonUtils.logJson for logging the update command. The shared utilities now use different names, and other modules have already moved to ToastUtils.showToast and JsonUtils.log. Because of this mismatch the screen no longer lines up with the rest of the codebase, and it probably fails to build against the current helpers. The screen should use the current helper names everywhere. Every message, every flow and the session save should behave exactly as they do now.

Today AccountInfoActivity shows all of its user feedback through ToastUtils.show. That covers the profile load failure, the warnings that birthday, sex and name can't be changed after saving, the save success and failure messages, the "no storage card" message in the camera paths, and the head-image upload result. Before sending the update command it also logs it with JsonUtils.logJson. Neither name matches the shared helpers anymore. Other screens such as CreditMainActivity, LessonOrderPopup and EduApplyActivity are moving to ToastUtils.showToast and JsonUtils.log in the same effort, so this file has to follow.

The fix is purely mechanical. Every ToastUtils.show call becomes ToastUtils.showToast with the same context argument and the same string, and JsonUtils.logJson becomes JsonUtils.log on the same command object. I could add a deprecated ToastUtils.show alias that forwards to showToast, which would make the call sites compile untouched. I'd rather not. The other screens are being switched directly, and an alias would leave two names for one thing and invite new code to use the old one. Renaming at the call sites keeps the utility surface small.

The contexts passed today are a mix. Some calls use AccountInfoActivity.this, some use getApplicationContext(), and the ones in onActivityResult use this. I keep each exactly as it is so that toasts raised from popups or just before finish() keep the same lifetime they have now. For example, the success toast uses the activity context and is shown immediately before finish(), and I'm not touching that ordering. The message texts stay byte-for-byte identical, including the Chinese strings and the server-supplied result.getMessage().

Nothing else in the submit path changes. The headChanged and nameChanged handling stays as it is. So do setHeadImageId with the uploaded image's id, UserSession.saveUser with the returned MedicalWorker, and the clearing of headChanged in the upload onFailed path. The log call moves to the new name in the same place before the name is applied to the command, so what gets logged is unchanged. I still need to confirm that JsonUtils.log accepts an arbitrary object the way logJson did, and that showToast takes a Context plus a String. Also, result.getMessage() may be null on a failure, and I should check how showToast handles that compared with show. It probably behaves the same, but it's worth a look.

Other call sites of the old names, beyond the screens being updated alongside this one, still need a search. This includes any JsonUtils.print or logJson uses, and RouterHolder.open in other places. After this pass, no code should reference ToastUtils.show, JsonUtils.logJson or JsonUtils.print. If the old methods are removed from the utility classes, the compiler will catch any I miss.

For testing, the main check is that the module builds. Beyond that, a UI or Robolectric test on this screen should confirm a few things. A failed profile load shows "个人信息加载失败". A successful save shows "信息保存成功!" and finishes the activity after storing the user. A failed save shows the server message and leaves the screen open. A failed head-image upload clears the pending head change, so the next submit doesn't send a stale image id.